Several screens, including the share screen, get their ViewModels from a factory that is handed the activity itself as its view or callback. Those ViewModels survive configuration changes and keep pointing at the destroyed activity, which leaks it and can send callbacks to a dead screen. Each ViewModel should live and die with its own activity instance.

Right now ShareActivity builds a ShareActivityViewModelFactory with shareActivityDB, application and `this`, then calls ViewModelProvider(this, factory). That scopes the ShareFileViewModel to the activity's own ViewModelStore. On rotation the store is retained, so get() returns the old ViewModel, which still holds the previous activity as its ShareView. The same pattern appears in LoginActivity, BindPhoneActivity, JoinListActivity and CreateStartVoteActivity. A proper fix would drop the view reference from the ViewModels and expose observable state instead, but that is a large refactor across many classes. The smaller fix is to give each activity a private ViewModelStore field, use it as the provider's owner, and clear it in onDestroy after super.onDestroy(), so onCleared runs and the ViewModel goes with its activity.

The tradeoff is that ViewModel state no longer survives rotation. The binding objects passed to the factories are probably built fresh in each onCreate anyway, but that still needs a look. A test should check two things: after recreation the activity gets a new ViewModel bound to the new instance, and onCleared runs when the activity is destroyed.